When a multi-picture itinerary sign upload cannot start the next picture, the user only sees a toast and the upload flow never finishes, so callers wait forever. The stalled case should end as a failed upload and report which picture did not start.

The callback uploads sign images one after another: when uploadCount is not equal to length, it calls AliOSSUtil.uploadItinerarySignImage for the next path, passing itself, so the same callback and its urls list are reused. A null result means that next upload never started. Today that branch only calls UIUtil.showToast(2131231896) and returns. No onSuccess or onFailure is ever reached, so whatever is waiting on the overall result probably hangs with a partly filled urls list.

I keep the toast and also call onFailure from this same callback, with a message naming the picture as uploadCount + 1, so the report is one-based. That ends the chain through the existing failure path, with no separate exit to maintain. I still need to check that onFailure does not show its own toast, which would show the user two messages. A test should make the second upload return null and check that onFailure runs once, with the expected picture number, and that the success path is never taken.